The ad-preferences screen shows the wrong state in two places. A purpose stack's combined checkbox is computed from every purpose in the stack, including ones that never appear as rows, so it can show partial or off when all visible rows are on. Separately, an analytics option with no current value is treated as changed when it was initially off, which can flag a required option as switched off. Both should agree with what the user actually sees.

In the stack branch, stackState is built by mapping every entry of stack.purposes through stackConsents.isChecked, while groupPurposes keeps only those whose id is in consentState.purposeIds. So a stack containing a purpose outside purposeIds can drag the header state away from what its visible rows show. I apply the same purposeIds filter before computing combinedState so both are derived from the same set, and I update the comment to say stackState now counts only those purposes. I'm keeping it as a second filter rather than restructuring the chain; a test should cover a stack with one hidden unchecked purpose and all visible ones checked, expecting a fully checked header.

In the analytics loop, initial defaults to false but current stays nullable. With initial false and current null, sameOption is false, and for a RequiredAnalytics item current != true holds, so the "required switched off" branch fires even though nothing changed. Defaulting current to false too makes null and false equivalent on both sides. The current != true check still works on a non-null Boolean. A test should cover a required item missing from both maps, which must not be reported as switched off.